When the MQTT broker address is configured without a scheme, the app connects over plain TCP on port 1883. It should connect over TLS on the standard TLS port instead. Addresses that explicitly name the tcp scheme, such as a local test broker, must keep working.

Today `AppMqtt` falls back to `SCHEME` ("tcp://") and `DEFAULT_PORT` (1883). `serverUri()` builds its URI from `TSmartEnvironment.getMqttHostPort()`, and a host set without a port gets `DEFAULT_PORT`. I expect it also prefixes `SCHEME` when the host lacks one, but I should confirm that in the method body. So a bare address starts plain MQTT, and the first bytes on the wire are a CONNECT. The smallest fix is to change the defaults to "ssl://" and 8883. I prefer that over adding a TLS option, because an explicit scheme already lets callers opt out. I'll also extend the doc comment on `serverUri()` to say that an address without a scheme is reached over TLS.

The catch is the simulated broker in test support, which speaks plain MQTT. Its setup needs to split its host:port, set the host with an explicit "tcp://" and set the port separately, so it stays off the new default.

The test should open a loopback `ServerSocket` and point the host:port at it without a scheme. After calling `connect()`, it should assert that the first byte read is 0x16, a TLS handshake record, and not MQTT's CONNECT byte 0x10.